Leaving the commission settlement screen soon after it opens can still fire the delayed commission-amount request after the fragment is gone. That can hit a dead view or context and crash or waste a network call. The pending request should be dropped when the screen is destroyed. Separately, a missing Type should not reach the pager adapter as null.

Right now onActivityCreated creates a throwaway Handler and posts getCommisionAMt(73) with a 350 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the fragment is torn down inside that window, the lambda still runs against a destroyed fragment. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels anything still queued from this fragment. The settlement account screen has the same pattern with a 100 ms delay, so I'm fixing it the same way there. I considered checking isAdded inside the callback, but that leaves the request queued and only hides the symptom.

While in setAdapter, I'll pass an empty string when Type is null, because CommissionDetailPagerAdapter probably isn't ready for null. A test should destroy the fragment before the delay ends and verify getCommisionAMt never runs. It should also build the adapter with a null Type.